Many screens pass bare numbers to mLoadingLayout.setStatus, with 0 meaning content shown and 1 meaning the empty page. Readers need comments to decode them, and a reordering of states could break them silently. The calls should name the state they mean.

In the withdrawal record screen, the success callback calls setStatus(0) once the list is non-null. showEmptyLayout calls setStatus(1) when the list is empty, along with the empty image and the text "暂无提现记录", and calls setStatus(0) otherwise. Comments such as "0: 显示内容" and "1: 空页面" are there only to explain the bare numbers. The same pattern repeats across many activities: homework, courseware, sign-in, red envelope, awards, red flowers, shop, notices, classify and who-saw-me.

I am switching every call to the named constants LoadingLayout.SUCCESS and LoadingLayout.EMPTY. I still need to confirm that these constants exist on LoadingLayout with values 0 and 1, so that behaviour stays identical. The change is mechanical and does not touch any conditions, so the edge cases stay the same. The old numeric comments become redundant, but they are harmless. Each file may need an import of LoadingLayout if it does not already have one. A test should check that the empty list still shows the empty state and that a non-empty list shows the content.